Several test classes each build a mob for a level by hand. They all repeat the same steps: make a plain entity type from a factory, create the mob, place it, and add it to the level. Creating a test mob should be one shared call. That keeps the tests short and consistent, and it means any change to how test mobs are made happens in one place.

In WorldRulesTest, the creeper helper builds a throwaway type with EntityType.Builder.m_20704_(Creeper::new, MobCategory.MISC). It names the type "minecraft:creeper", creates the creeper with m_20615_, positions it at 3, 4, 5 with m_6034_ and adds it with m_7967_. SantaGiftsTest has nearly the same code, and SantaAiTest's generic spawn does it again with the name "mob". The test Host class already has a santa helper that places and adds an entity, so the natural fix is a generic helper there. It would take a level, an EntityFactory bounded by Mob, and coordinates. Then each test calls it.

One difference: this test's type name becomes "mob" instead of "minecraft:creeper". That probably doesn't matter for the santa-mark effect logic, but the assertions still need a look. The EntityType and MobCategory imports become unused and should go. Host gains those imports. The tests should still see the creeper at 3, 4, 5, present in the level, with the mark applied only when requested.